The level activities track, in a public field, how often the player has hit the attempt limit and been offered the rewarded video. That field is misspelled "show_vieod_ad" in several level classes. The repeat and next-level buttons also build their intents in local variables with cryptic names like "open2levelf", "open1levelf" and "open11levelf". This makes the ad and retry logic harder to read and search. The field should be spelled correctly everywhere, and those locals should say what they do. Game and ad behaviour must stay exactly as it is.

In Twenty_One, the counter is an instance field set to 0. When `limit == total_attempts` it goes up by one. On the first hit it brings up `rewarded_ad_dialogue()`, and on later hits it hides the grid. On a win, the interstitial is skipped when the counter is exactly 1. In the ad load-failure path, the grid is hidden and a toast is shown only when the counter is at least 1 and `limit >= total_attempts`. `show_video_add()` hides the grid when the counter is above 1 and returns it. The repeat handlers set it back to 0 when the static `clickCount` reaches 3. All of this reads the field under the name `show_vieod_ad`, which is a typo for "video". It makes the field hard to find when someone searches for video or ad logic.

The fix is a pure rename to `show_video_ad` at every use in the class: the declaration, the increment, the `== 1`, `!= 1`, `> 1` and `>= 1` checks, the resets, and the return. I keep every comparison and branch exactly as it is. This is a readability pass, and a changed operator here would quietly alter when the rewarded video or interstitial appears. The button handlers in the same class name their intents `open2levelf`, `open1levelf` and `open11levelf`. I am giving them names that match their job: `next_level` for the one that starts Twenty_Two, and `repeat` for the ones that restart Twenty_One. Each is local to its own anonymous listener or branch, so reusing `repeat` in more than one place causes no clash.

I thought about also renaming `show_video_add()`, whose name has the "add"/"ad" slip. But it is a public method, and the same name is used in Fourth, Twenty_Four and Twenty_Five. Renaming it widens the change to every caller and any interface it might satisfy, which I haven't checked. I'll keep this change to the field and the locals.

Because the field is public, another class could be reading it by its old name. Fourth, Twenty_Four and Twenty_Five each declare their own copy with the same misspelling. They need the same rename in the same pass so the naming is consistent and nothing stops compiling. Other level activities probably repeat the pattern as well. A project-wide search for `show_vieod_ad` is needed before I finish, including any layout or reflection-based access. Otherwise one leftover reference breaks the build or leaves the old spelling behind.

On edge cases: since only identifiers change, the tricky paths keep their current behaviour. These are the load-failure check with the counter at 0 at start-up, the case where the counter equals exactly 1 after the rewarded continue, and the resets on the third repeat. The comments around these branches describe the counter's meaning, and they stay accurate under the new name, so they need no rewording.

The real check is that the project compiles with no remaining reference to the old name. A behavioural test on the activity should also pin the counter's effects. The first time the limit is reached it should be 1 and the rewarded dialog should be requested. The second time the grid should go invisible. With the counter at exactly 1, a win should not show the interstitial. `show_video_add()` should return the counter and hide the grid only above 1. A load failure should hide the grid only when the counter is at least 1 and attempts are used up. That guards against any accidental change while names are being touched.